When confirming a video selection, the copy step builds a combined "all copied" flag that nothing reads. The completion callback just dismisses the dialog and finishes. That flag suggests failures are handled when they are not. The emitted value should plainly mean "copying is done" so the code says what it does.

Right now doBackground loops over the selected MyVideoBean items and copies each path into the library folder built from PathUtils.getFilesPathExternalFirst() plus fileName. It folds each FileUtils.copy result into a `copied` boolean with `&=` and emits that. Because `&=` on booleans does not short-circuit, every copy already runs even after a failure. The accept callback takes the value as `copied`, but all it does is dismissDialog() and finish(). So the success flag is dead weight, and its name misleads readers.

I'll drop the accumulator, call FileUtils.copy for each bean, emit true once the loop ends, and rename the callback parameter to `done` to match. Wiring the flag into a real failure path, such as a toast, would change what users see, so I'll leave that for a separate look. Behaviour stays the same: every selected file is attempted and the screen closes. A test should select two device videos, confirm, wait for the activity to finish, and check that the library folder holds both files. It should also check that confirming with nothing selected shows the please_sel_video toast and does not finish.